The app tests run on a simulated phone that has Bluetooth LE and the needed permissions, but no mounted SD card. Some app jobs, such as caching a child's photo on the main screen, expect external storage. Every test should start on a phone whose SD card is mounted, so these jobs can be exercised.

The base test class for the app tests sets up a phone and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the location permissions through shadowOf(app). It then resets the BraceletDao and ChildDao singletons. It never sets the external storage state, so under Robolectric the SD card is probably not reported as mounted. Code that checks Environment.getExternalStorageState before writing files would then skip the work. A new child test expects FileUtils.isFileExist to find a downloaded avatar under "image/". That probably depends on a mounted card.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the permission grants, and update the class comment to say the phone has a mounted SD card. I am putting it in the base class rather than in individual tests because every job test should see the same phone. Robolectric probably resets this state between tests, so it has to be set each time. A test should pin down that an avatar fetched for the main screen actually ends up in the file cache.